The payment plan screen calls its backend at a full server URL written directly into the activity. So do other screens. Pointing the app at a different server means hunting through activity after activity. The endpoint should come from the app's shared address configuration so the server can be switched in one place.

Right now PaymentPlanActivity posts the fund code and invest number to a literal URL that combines a fixed host, a port and the path queryOrdFundRepayInvest.do. The payment, holding-assets and contract screens repeat the same host the same way. Changing environments therefore means editing strings scattered across activities, and it is easy to miss one. I'll build the URL from a shared base address in Const plus a per-endpoint path entry in InterfaceAddress, here PAYMENTPLAN. The sibling screens get the same treatment with their own entries. Those two classes need to exist or gain these fields, and that still needs a look.

The request parameters, the POST method and the callback stay as they are. Only the URL source changes. The composed string must come out exactly like the old one, so I need to check whether the base ends with a slash or the path starts with one. A test should check that Const.ADDRESS + InterfaceAddress.PAYMENTPLAN resolves to the same host, port and path as before.